Some callers want to begin a load under a "start loading" name, but the Loader only offers `load`. Callers should be able to use either name with identical behaviour. The load task's callback also needs to refer unambiguously to the Loader's own callback interface.

Loader's public entry point today is `load(Loadable, Callback)`. I am adding `startLoading` with the same parameters and the same `@NonNull` contracts, and it simply delegates to `load`. Keeping one implementation means the two names cannot drift apart in how they handle an existing task or a release, so I would not copy the body. A test should check that `startLoading` reaches the given callback exactly as `load` does.

Inside the nested `LoadTask`, the field and the constructor parameter are typed with the bare name `Callback`. `LoadTask` calls `super(looper)`, so it probably extends Android's `Handler`. In that case the inherited `Handler.Callback` member type can shadow the outer `Loader.Callback`, and the bare name becomes ambiguous or resolves to the wrong interface. Writing `Loader.Callback` for both removes that risk without changing the types that callers such as `AbstractMediationAdapter` implement. I still need to check the rest of `LoadTask` for other bare `Callback` uses.